Drawable lookups across the app go through a separate DrawableIds holder in the framework withnote package, not the generated R.drawable resources. This indirection adds a second place to keep in sync. Image references should point straight at the app's own drawable resources.

Right now DrawingCanvasLayout builds its pointer in addPointer by decoding DrawableIds.icon_recorder_highlight. Many other views, activities and item classes use the same holder: the erase and pen panels, the gallery and photo picker, ScreenCaptureView, ShapeTouchLayout and DrawingShareItemData. I want each call site to use the matching R.drawable entry from net.velrirel.story.recorder.R, keeping the same resource names. I would rather not keep DrawableIds as a thin alias, because that keeps the duplication I am trying to remove. In this file I drop the DrawableIds import and point addPointer at R.drawable.icon_recorder_highlight. The 48 by 48 pointer layout stays as it is. It still needs a look whether this file already imports R. Files that lack that import, like GalleryItemView, need it added.

One edge case is ScreenCaptureView. It compares a resource id against withboard_empty to choose the default background, and DrawingShareItemData uses that same drawable as its default drawableId. Both must now refer to R.drawable.withboard_empty, or the comparison stops matching. A test should confirm that a new share item falls back to the default background, and that the pointer and menu icons still resolve to real resources.